ConsultOrderFragment clutters its item lookups with explicit casts to ConsultAnyuanParentBean.ConsultAnyuanBean on every adapter.getItem call, even though the adapter already returns that type. The same redundant-cast noise turns up in other screens. I want these lookups to read cleanly, with no change in behaviour, so the code is easier to follow and the compiler's typing is relied on rather than restated.

In ConsultOrderFragment there are three places that take a row from the adapter and cast it to ConsultAnyuanParentBean.ConsultAnyuanBean. One is the item click handler, which reads getServiceModeConfirm. The other two are in the callbacks that look up selectedPosition: one runs when the code is "101001", the other when onDataCallback reports success. Both then check getSpecification against "senior" before calling openOrderPage. The adapter's getItem is probably already typed to that bean, so the casts do nothing but add noise. I'll confirm that getItem really returns that type before I drop them. If it still returned Object, removing the cast would not compile.

I don't want to touch the logic around these casts. The fast-click guard, the senior check and the use of selectedPosition all stay as they are. There is no behaviour change worth noting, since a type mismatch already fails at compile time rather than as a ClassCastException at runtime. The same clean-up is going into other screens alongside this: the CaseTypeBean casts on getData().get(position), and the no-op (int) casts on Color.argb literals. There is no new behaviour to test. A build with no type errors, plus one click-through of an order row (normal and "senior") to confirm openOrderPage still opens, is enough.